Each UI test class in the rider app sets up its own signed-in rider and keeps its own copies of the helpers for "wait until this text appears" and "tap this row". The copies have drifted apart in timeouts and in how they pick a node. The support-jobs tests should use the one shared signed-in-rider setup and the same wait and tap behaviour as the other test classes.

SupportJobsTest currently takes its rider from RegisteredRider. Its private await polls rule.waitUntil for up to 20_000 ms until some node contains the text as a substring. Its open helper waits for "Where to?" and then, for each row, awaits the row, looks it up with hasText(row) and hasClickAction(), tries performScrollTo inside runCatching (the bottom bar's tabs do not scroll), and clicks. AccountJobsTest and WalletJobsTest carry near-duplicate copies of this. AccountJobsTest's copy takes the first matching node because the wallet has both a home-screen button and a tab, while the one here uses onNode, which probably fails on duplicate matches. ReceiptAndRatingJobsTest has its own TestWatcher that registers and signs in a rider.

I'm switching this class to SignedInRider, which the other classes now use too. I'm replacing await and the loop body with the shared rule.await and rule.tap, so the first-match and scroll-if-possible handling lives in one place. The performScrollTo import is then unused. The helpers must keep the wait time and substring matching this class relies on. messages() still calls rider.rest() and rider.id, so SignedInRider needs to expose both, which I still need to check. The existing support tests, run unchanged, should cover the shared helpers.